Detaching Meta objects from a Realm, and setting up the schema column information for the Meta class, do not work. The Meta proxy lacks the static helpers that the rest of the Realm plumbing expects, and several sibling proxies such as MetaData and JaldaNiaProgram have the same gap. I want Meta to support making an unmanaged copy of a managed object, with its id, typeId, typeAlias and publishedFrom values, and to build its column info from the schema. Without this, copying data out of the database and schema initialisation fail for these models.

MetaRealmProxy has its column info class and the copy logic that moves indices between column info instances. It has no static routine that turns a managed Meta into a plain unmanaged Meta. It also has no routine that builds a MetaColumnInfo from an OsSchemaInfo. Code that dispatches per model class probably expects both, as the sibling proxies get the same pair.

I will follow the usual Realm detach pattern rather than invent another. A HashMap cache keyed by the managed object holds a RealmObjectProxy.CacheData with the unmanaged copy and its minDepth. A null input returns null. On a cache miss I create a new Meta and record it at the current depth. On a hit at the same or a shallower recorded depth I return the cached copy as is. Otherwise I lower minDepth and refill the fields. Meta has only the four plain values, so there is nothing to recurse into, and currentDepth matters only for the cache. That still matters because MetaData and other parents pass currentDepth + 1 when they detach their children.

For the column info I build a MetaColumnInfo for four columns from the "Meta" object schema. I register each column by name and store the result in an index field, with the typeId result in publishedFromIndex and the publishedFrom result in typeIdIndex, which needs the OsSchemaInfo import. Tests should check that a detached copy carries all four values and is no longer managed. They should check that a null input gives null and that detaching the same object twice with one cache returns the same instance. They should also check that each index field on the column info resolves to the column of the same name, so a mix-up between typeId and publishedFrom would be caught.